In HistoryStatusPresenter, the overridden renderBikerInfo and verifyTaskStage name their task-details argument taskModel. That name is vague about what the object is. The parameter should be renamed so it reads as the task detail response, with no change in behaviour.

Both overrides in HistoryStatusPresenter take a GetTaskDetailsResponseModel called taskModel. renderBikerInfo reads getBiker() and shouldDisplayCallButton() from it. If there is a biker it calls displayBikerDetails, and otherwise it calls hideBikerLayout. verifyTaskStage passes the argument to super.verifyTaskStage and then calls stopRepeatingTask. The name taskModel hides that this is a details response, so I am renaming it to taskDetailResponse in both methods. The base class BookingDetailStatusPresenter probably uses a similar name, which is worth a look for consistency, but Java does not require override parameter names to match.

This is purely local. The signatures keep the same type, the null check on getBiker() stays, and super.verifyTaskStage still runs before stopRepeatingTask. Nothing else in the file has to change. Callers are unaffected because parameter names are not part of the call contract. Existing tests that cover biker display, the hidden layout and stopping the repeating task should pass unchanged. No new test is needed.